DailyGoalsWidgetDataStore, like many other context-taking classes in the app, cannot be constructor-injected by Hilt. Consumers can't ask Hilt for it directly. It should be injectable and always receive the application context, so it never holds onto an Activity.

Right now DailyGoalsWidgetDataStore has a plain constructor taking a Context and a WidgetGlanceIdsProviderImpl. It extends WidgetDataStore<DailyGoalsWidgetData>. Hilt has no way to build it without an @Inject constructor, so it has to be created by hand or through a provider. It uses the context in widget-state updates (updateAppWidgetState), which can outlive any screen. So the context it keeps should be the application one, which means qualifying the parameter with @ApplicationContext. That is better than a @Provides method, which would repeat the wiring. I'm applying the same treatment to the other context-taking classes, such as BuildUtils, FilePathProvider and the Enqueue… interactor impls.

WidgetGlanceIdsProviderImpl must itself be injectable, or this class still won't resolve. That needs a look. Any module that used to construct the store manually probably has to drop that binding to avoid a duplicate. The Hilt graph compiling and the store resolving with an application context is the thing to pin down.